When a review screen has no order data, creating the order review or submitting a product review sends no request, yet the loading indicator is switched on and never switched off. The screen stays stuck showing progress. Loading should only be shown when a request is actually made.

In ReviewV2OrderReviewsViewModel, both createOrderReview and the product-review submit method set _isLoading.value to true as their first step. The request itself sits inside orderData?.let, so when orderData is null no request is made. Nothing collects a result in that case, so nothing ever sets the flag back to false. An existing comment in createOrderReview even describes this: the flag is raised before the null check and left raised.

The fix is to raise the flag only when orderData is non-null, using the same condition that guards the request. I could move the assignment inside the let blocks instead. However, in the submit method the let sits inside an outer viewModelScope.launch, so the flag would be set later than it is now. A plain guard at the top keeps the current timing and is the smaller change. I'll rewrite the comment in createOrderReview to match the new behaviour.

The existing reset paths inside the collectors probably still clear the flag, but that needs a look. Tests should check two things: with null orderData, isLoading is never set to true by either method, and with orderData present it becomes true as before.